When I pick a picture from the album on the real-name authentication screen, the preview and upload use the chosen picture, but recognition does not read that picture. It should read the picture I actually chose, so the ID details come from it.

In the 11004 album callback, tempUri takes the picked content Uri and imageFile comes from getAlbumFile(). When both are non-null, setImageUri gets imageFile.getAbsolutePath(). getAlbumFile() only supplies a path and does not appear to point at the picked picture. So recognition probably reads some other file, or an empty one, instead of what was chosen. The fix is to turn tempUri into a file path and pass that to setImageUri. I will keep the imageFile null check as it is.

I am putting the lookup in BaseUtil because the bank card OCR in PersonInfomationActivity builds its file the same way and needs the same fix. The helper queries the content resolver for the DATA column of the first row. If the query throws, or there is no row or no such column (as with a file Uri), it falls back to uri.getPath(). The DATA value itself can be null, and whether setImageUri handles a null path still needs a look. A test should check that recognition gets the picked picture's path for a content Uri from the gallery, and the Uri's own path for a file Uri.